The business application list keeps offering a "load more" page after every item has been fetched. The last full page of 10 arrives, yet the list does not flag that there is no more data. The end of the list should be detected on the page that completes it, so no extra empty request is made and the footer shows the finished state.

In BusinessAppListCallback the morePage decision needs two things: a page of at least 10 items, and fragment.appAdapter.getCount() differing from wrapper.getTotal_num(). The count is read before the new page goes into the adapter, so it lags by one page. With a total of 20, the second page arrives while the adapter still holds 10. Ten does not equal 20, so morePage stays true. noMoreData is not set and loadMoreFooter.setStatus(0) is not called. The next scroll then asks for a page that does not exist.

The fix is to compare the total against the count plus wrapper.getData().size(), which is what the list will hold once this page is added. I also update the comment, since its example (0 shown, 10 received, 35 total) now reads as a count that includes this page. Moving the check to after the page is appended would also work, but it would disturb the order of the existing callback flow. A test should pin down this case: total 20, adapter holding 10, page of 10, which must give no more pages. Another case is total 35, adapter empty, page of 10, which must still give more. A short final page should still stop through the size check.